The person card needs more from a stored server friend than it can get today. It needs the relationship tag (such as "parent"), the pinyin of the name for sorting and search, and the avatar decorations: badge, frame, pendant and mask. It also needs the friend's old phone-based uid and whether a conversation with the friend exists. Without these, the card cannot show relationship labels or decorated avatars, and cannot decide what to offer.

Today the friend record keeps identity, package name, timestamp and weight. It has nothing for a relationship tag, a pinyin name or avatar decorations, so the card's person model, which now has its own relationship and avatar decoration fields, has nothing to copy them from. I am adding plain string fields for each. Relationship gets a getter and a setter, namePinyin gets only a setter for now, and the four avatar fields get getters only. Because the class is a RealmObject and also Parcelable, I still need to check whether a Realm migration or schema bump is required and whether the parcel write and read should carry the new fields.

I am also adding two helpers. getPhoneUid returns null when the phone accessor (the unclearly named ao()) is empty. Otherwise it returns UserIdUtils.toUserUri of it, meaning the "phone:<number>" uid the friend had before linking. hasConversation opens a Realm from RealmHelper, looks the friend's uid up with ConversationManager.findConversation, and closes the Realm in a finally block. I could take a Realm parameter the way ImNameFormatter.update does, but card callers probably don't hold one. Tests should pin down that getPhoneUid gives null for an empty phone and the expected uri otherwise, that hasConversation is true only when a stored conversation matches the uid, and that the Realm is closed even if the lookup throws.